When the new-user exposure dialog's view is built more than once, the reward list keeps entries from earlier builds, so rewards show up twice or more. Each time the view is initialized, the dialog should show only the current rewards, once each.

In NewUserExposureDialog, `list` is a class-level ArrayList of triples that also backs the adapter. Its own comment says it is filled in initView and never cleared. initView appends an entry per reward with a positive count and builds the "novice_benefits_" description string. If initView runs again on the same fragment instance, which is likely after a view recreation such as a configuration change or re-show, the new entries land on top of the old ones and the adapter shows duplicates.

The simplest fix is to clear `list` at the start of initView, before anything is appended. I'd rather do that than rebuild the list as a new instance, because the adapter probably holds a reference to this same list. Replacing it could leave the adapter pointing at stale data. The `desc` builder is already local, so it starts fresh on every call. I also need to update the field comment. A test should call initView twice and check that the list size matches a single pass.